The chat row code reads and writes upload items under names that `UploadItem` does not have: `imageUrl`, `label`, `order`, `description`, `title`, `note`, `code`, `isActive` and `status`. Because of this the chat screens cannot build against the class. Those names should work and map onto the existing upload data: message text, upload state, progress, local and remote URLs, placeholder, uploaded flag and action card. The stored data and the parcel format must stay the same.

`UploadItem` is a Realm-backed, Parcelable model. It holds the message text, an action card in `content`, `tempKey`, `progress`, `localUrl`, `remoteUrl`, `thumbnailUrl`, `placeholderData` and `uploaded`. The row and activity code refers to the same values under other names: `label` for the upload state ("IN_PROGRESS", "UPLOAD_COMPLETED", "FAILED"), `order` for the percent, `isActive` for uploaded, and so on. Renaming the real fields would probably break whatever else uses them, their Gson names, and maybe the Realm schema. Adding new fields would create extra columns that need a migration and would put the data in two places.

So I am adding computed properties with only a getter and setter, and no field behind them. That way every read or write goes to the single real field. Each property gets a doc comment, because mappings like `order` to `progress` or `note` to `thumbnailUrl` are not obvious. I keep the nullability the same as the underlying fields: `imageUrl`, `description` and `status` are nullable, the rest are not. I mark the properties `open` to match the class.

`writeToParcel` and the parcel constructor stay untouched. The callers in the activity and adapter still need a check that they compile against these types.

A test should show three things. Setting an alias changes the real field. Setting the real field is visible through the alias. A parcel round trip still gives back the same values.